On the purchase order sub-detail goods screen, the bottom action bar can show stale state after the data reloads. If a reload turns the after-sale flags off, the bar or its buttons can stay visible, and the "申请售后" button can stay disabled. Each load should show exactly what the current data calls for, with the apply button usable again.

Today, initDataToView only ever makes things visible. When getAfterSalesApplyRecord() or getAfterSalesRecord() equals 1, it shows llBottomControl and vSpace, and the branches under that condition show tvControl1, vBottomSpace or tvControl2. When neither flag is set, it depends on initView having hidden the bar. That only holds for the first load. When the data loads again, probably after an apply request, whatever the earlier pass made visible stays visible even if the new flags say otherwise. tvControl2 also seems to get disabled somewhere on submit, and nothing re-enables it, so a fresh load would leave it dead.

I will reset everything at the top of initDataToView, before the flag checks. The bar, vSpace, tvControl1 and vBottomSpace go to GONE, and tvControl2 goes back to its default of VISIBLE. The existing branches then decide everything from the current data. I considered adding else branches to each check, but a single reset is easier to follow and covers every flag combination. In the load success callback, I will re-enable tvControl2 just before calling initDataToView. A test should load once with both flags at 1 and then with both at 0. The bar must end up hidden, and the apply button must be enabled after a reload.